The route suspend-lambda class still builds its coroutine and lifecycle plumbing from home-grown types: its own context, dispatcher key, completable result, standalone job, lifecycle tracker and cancel helper. These do not interoperate with the real kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle objects that the surrounding code now passes around, so contexts, scopes and lifecycles crossing into this class do not line up. The class should work directly against the standard library and AndroidX types, with the same behaviour for each label. That way it fits the rest of the app and can be reasoned about with the usual coroutine semantics.

Right now several labels of `MetroRouteSuspendLambda` lean on in-house types. Label 14 reads the receiver scope's context as a `CoroutineContext2`, looks up an `IntHolder.KEY` entry and casts it to `ContextDispatcher`. It creates a `CompletableResult` through `ViewBinder`, builds a context with `TaskPriority.newContext`, falls back to `DispatcherProvider.DEFAULT`, and starts a hand-made `StandaloneJob` in an undispatched mode. Then it spins until the completable finishes. The lifecycle label casts the lifecycle to `LifecycleTracker` to read a raw `state` field and cancels through `AlterationValues.cancel`. Label 15 sizes its list with `IterableUtils.collectionSizeOrDefault`.

The problem is interop. The receiver is already a `kotlinx.coroutines.CoroutineScope` and `Continuation` is the Kotlin one, but the element lookups and job creation go through parallel types. A real scope's context won't answer to `IntHolder.KEY`, and a real `Lifecycle` is not a `LifecycleTracker`. Sibling code is moving the same way. The context-folding comparator is switching to `CombinedContext` and `ContinuationInterceptor.Key`, and the timetable collector now takes a `CoroutineScope`. This class has to match them.

For label 14 I'll read the interceptor with `ContinuationInterceptor.Key` and cast to `CoroutineDispatcher`. The completable becomes `CompletableDeferred(null)`, and the new context is `EmptyCoroutineContext.INSTANCE.plus(dispatcher)`. I'll keep the existing rule: if that context isn't the default dispatcher and has no interceptor, add `Dispatchers.getDefault()`. I considered keeping a custom job subclass started by hand, as the current code does. Launching through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(jobContext)` with `CoroutineStart.UNDISPATCHED` gives the same behaviour with library-managed state: the block runs on the calling thread until its first suspension, before the wait loop. The `Job` is now the return value of `launch` and is no longer constructed first.

For the lifecycle label I'll hold the field as `androidx.lifecycle.Lifecycle` and compare `getCurrentState()` against INITIALIZED. That keeps the rule: register the observer when the state is at or past INITIALIZED, otherwise cancel. The cancel goes through `JobKt.cancel` on the scope's context. Label 15 uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10. In the list-selection label I'll type the empty list as `List`, because the two result variables it replaces are lists. I still need to check that `EmptyItemList.INSTANCE` really is a `List`, and that `LifecycleState` compares against what `getCurrentState()` returns.

There are a few edge cases. If the receiver's context has no interceptor, `dispatcher` is null, and passing null to `plus` may fail where `TaskPriority.newContext` might have tolerated it. I want to confirm that every caller's scope carries a dispatcher. The fallback comparison `newContext != defaultDispatcher` is identity-based and stays that way. The wait loop keys on `completable.isCompleted()`, so `CompletionLambda` must complete the `CompletableDeferred` on both success and failure, or the loop never exits. I also need to check that `CompletionLambda` accepts the new deferred type. Other files that still reference the old wrapper types probably need the same migration, and I'll search for them.

Tests should pin down the following. Label 14 runs the block synchronously up to its first suspension and returns only after the deferred completes. It also picks up the caller's dispatcher, or the default one when none is present. The lifecycle label adds the observer for states at or above INITIALIZED and cancels the scope's job otherwise. Label 15 returns the key names of the session map in iteration order.